PlatformUtils gives callers several names for the same job. Theme colour attributes are resolved through d, getColorFromAttr, resolveColor or resolveColorAttr, depending on the screen. Callers should use one clear, consistent name everywhere, so the code is easier to read and the helper is easier to find.

This view resolves theme colours through PlatformUtils.d. It does so when it builds each distance label with textColorPrimary, and again in highlightItem, which resets the previously selected label to textColorPrimary and paints the new one with colorAccent. The name d says nothing about what it does. Other screens reach the same kind of lookup through getColorFromAttr, resolveColor or resolveColorAttr. I am consolidating on getThemeColor, and every call site moves to it. So here I only swap the call name. The arguments and the selection logic stay the same, including the update of selectedIndex.

Related helpers get clearer names in the same pass: styleMenuItem becomes tintMenuItem and getDrawableCompat becomes getDrawable. If the old aliases were kept beside the new name, the inconsistency would just live on. The real risk is a caller I miss, plus whether the old variants truly resolved identically, so PlatformUtils still needs a look. A compile across all modules catches stragglers. A simple check is that highlightItem still shows the accent on the chosen index and the primary colour on the one before.